When the video player attaches while the shared player is still buffering, the large dynamic video view switches from the static image to the video at once. The video surface has no frame yet, so it shows blank. The static image should stay up until a frame is actually available.

In onPlayerAttachmentChanged, BaseLargeDynamicVideoView calls showVideo(true) right away when PlaybackManager.exoPlayer's playbackState is STATE_READY or STATE_BUFFERING. For any other state, it registers videoListener and waits for the first rendered frame. Buffering does not mean a frame is there to show. It can be the very start of playback, before anything has decoded. Treating it like READY therefore hides the static image too early and leaves an empty surface. The fix is to skip the wait only for STATE_READY and let buffering take the same path as other states, through the video listener. The callback already handles that path, so this is cleaner than adding special handling for buffering.

DynamicGameVideoTrailerView has the same check for hiding its banner, and its comments describe the buffering case. It needs the same change, and those comments have to be updated as well.

A test should cover three cases. Attaching while buffering keeps the image and registers the listener. Attaching while ready shows the video at once. A null player shows nothing.